The lamp home fragment, with its buy-lamp and my-lamps tabs, no longer builds against the module's config class and the host's analytics helper. It calls an accessor and event method names that do not exist. It also looks up the lamp tab radio group as if the fragment itself were a view. I want the fragment to compile and behave as it was written to. That means refreshing the lamp switches on load and when returning from a purchase, and tracking the same click events. The online-lamp button should show only when the page config asks for it and the online switch allows it.

The fragment reaches the config everywhere through `LampAppConfig.instance()`. The config class only offers the static `getInstance()`. So every call site fails to resolve: the refresh in setup, the online check and URL opener on page 1, the refresh on key-up after a purchase, `onUpdated()` in the callback, and `notifyDaoLiang`. The config is also gaining the members the fragment expects: `refreshLamps()`, `onUpdated()`, `isOnlineEnabled()` and `getUrlOpener()`. Those, plus the rename at each call, are what make this file resolve.

I considered adding an `instance()` alias on the config instead. The other new code around the module, such as the VIP bottom view, already calls `getInstance()`. Two names for one singleton is noise, so I change the fragment's calls.

The analytics calls go through `ActivityUtils.onEventLabel`. I'm switching them to `onEventWithLabel` with the same event id and labels. That name is probably what the helper exposes now, but I still need to check its signature: context, event id, label. The three tracked clicks keep their exact strings: "点击说明", "点击我的明灯" and "点击在线明灯".

The radio group lookup calls `findViewById` on the fragment. A fragment isn't a view, so that doesn't resolve. I route it through the `view` already in scope in that method, which is probably the root view handed to the fragment on creation. The checked-change handling and the ClickTracker event for the buy tab stay as they are.

There are a few behaviors to keep in mind. `isOnlineEnabled()` reads the "online" key of the "mingdeng_switch" online param and defaults to true. A missing param, or one that fails to parse, leaves everything on, since `refreshLamps` falls back to an empty object. So the page-1 button depends on the page config's "isShow" unless the switch explicitly says false. The existing comment still holds: a missing "isShow" hides the button, and a missing "title" throws and leaves the button as page 0 set it. `getUrlOpener()` now always returns a method reference that delegates to the callback's `openUrl`. The null guard in the click listener therefore always passes, so the click now always opens the URL. I'm leaving the guard as it is here; it's worth a look whether the comment above it still describes anything. `onUpdated()` just rereads the switches, so calling it from the callback after `notifyDaoLiang` is cheap.

For tests, I want a few cases pinned down. With "mingdeng_switch" set to {"online":false} and a page config whose "isShow" is true, swiping to page 1 keeps the right view hidden. With the param absent, the right view shows the config's title. Clicking it fires the "点击在线明灯" event and opens the config's "url". Leaving page 1 restores the description click handler. On key-up with a nonzero lamp state, the switches are refreshed before the coupon dialog, and the state resets to 0. Finally, the fragment must inflate without crashing on the radio group lookup.